Heart-rate history on the G215 band comes back incomplete. A request from one date to another never returns the end day, which is usually today, so the latest readings are missing. When the range crosses a month or year boundary, the number of days returned is wrong. For example, the dashboard's seven-day sync starting on the 28th gets far too many days. If the last day has no readings, the listener is never told the response is finished. Every day from start to end, inclusive, should be answered once, and the final answer should always be marked complete.

When a HeartRateDataRequest is answered, the handler sets the calendar's DATE to startDay. It then computes `diff` as `endDay - startDay`, and those are plain day-of-month numbers. If `diff` is non-zero, it loops `0 until Math.abs(diff)`. Each pass reads `LocalDataManager.getHealthHeartRateItemByDay` for the calendar's date, sends one response, and then advances the calendar by one day. Only the pass where `i == Math.abs(diff) - 1` is marked complete. If the two day numbers match, a separate branch queries that single day and marks it complete. Days with no stored items get a bare `HeartRateResponse()`, and nothing sets its `isComplete`.

This has three faults. First, the loop stops one day short, so the end date is never queried. With a request that ends now, today's heart rate never arrives. Second, subtracting day-of-month numbers only works inside one month. From the 28th to the 3rd gives -25, and `Math.abs` turns that into 25 iterations of marching forward. A range exactly one month apart gives 0 and collapses to one day. The dashboard's sync asks for a seven-day window, so near the start of every month it falls into this. Third, when the last day is empty, the reply never says complete. Whatever waits for completion, probably the dashboard's sequential sync runner, then has no end signal.

I will work out the span from the actual dates instead. I'll build a second Calendar from the request's `endDate` and copy the start calendar's hour and minute onto it. Then I'll take the millisecond difference and divide by a day. Rounding, not truncating, matters here. Across a daylight-saving change a "day" is 23 or 25 hours, and seconds and milliseconds are still not aligned, so plain integer division could lose a day. Rounding to the nearest whole day absorbs both. One alternative is comparing DAY_OF_YEAR plus a year correction, but that adds more cases to get wrong. Another is looping with `before()` on the calendars, but that needs the time-of-day alignment anyway and makes the completion index harder to know in advance.

With `diff` in whole days, the loop runs `0..diff` inclusive, so a same-day request is just the `diff == 0` case. That lets the separate single-day branch go. The shared body keeps the per-day query, the MAC address from `BlePreferenceManager`, and the one-callback-per-day contract. It advances the calendar after each query, and `Calendar.add` handles month and year rollover. Completion becomes `i == diff` for both the populated and the empty response, so the empty response needs its `isComplete` set as well.

Only the worked-example comment needs updating. The worked example changes: from the 3rd to the 6th, `diff` is 3 and the loop now queries the 3rd through the 6th. The comment about empty days still holds. The listener side probably needs no change, but code that assumed the end day never arrives should get a look. An end date earlier than the start date would give a negative `diff` and no callback at all. That is worth checking against what callers actually send.

A test should pin down a seven-day window that crosses a month end: exactly eight callbacks, the dates in order, and only the last one complete. It should also cover a same-day request, which gives one complete callback. Another case is a range whose last day has no stored readings, where that empty reply must be complete. A range spanning a daylight-saving transition must still give the right count.